PaintStyleSpan only accepts the project's own drawstyle types (PaintStyle, FillStyle, StrokeStyle) and reads cap and join through integer checks on ButtonDefaults. Code already working with Compose has to translate its Fill or Stroke into these types just to style a text span. PaintStyleSpan should take Compose's DrawStyle directly, Fill or Stroke, and map Compose's StrokeCap and StrokeJoin onto the Android Paint. It should behave as it does now: set the paint style and stroke fields, and clear any existing path effect.

Today the span's constructor takes a PaintStyle from the drawstyle package and branches on its fill or stroke kind. For a stroke, it decides join and cap by asking ButtonDefaults.isJoin and ButtonDefaults.isCap whether the value matches index 0, 1 or 2. It maps those to MITER/ROUND/BEVEL and BUTT/ROUND/SQUARE, falling back to MITER and BUTT. That ties a text span to a button helper and to bare integer positions, so a caller holding a Compose Stroke cannot use the span without converting.

I'll switch the imports to Compose's DrawStyle, Fill and Stroke. I'll alias them as PaintStyle, FillStyle and StrokeStyle so the class signature and the existing type branches keep reading the same. That is smaller than renaming every use in the file. Join and cap then compare directly against StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square. StrokeJoin and StrokeCap are value classes, so equality is the right test and no helper is needed. I'm keeping the else fallbacks to MITER and BUTT. Any remaining callers and the drawstyle and ButtonDefaults code elsewhere still need a look, since they probably construct the old types.

A Robolectric test with native graphics should pin down several things. A Stroke maps its cap and join to the matching Paint constants, and a dash path effect already on the paint is cleared. Width and miter carry over, and the paint style becomes STROKE. Applying Fill switches the style to FILL and leaves the previous stroke width untouched. Calling updateDrawState with a null paint must not throw.